The feed adapter does not build. Its diff callback declares two methods under short, unclear names and marks them as overrides, but they match nothing in the list-diffing base class, so the callback neither compiles nor tells the list whether two feed entries are the same item or have the same contents. The video view holder creation also asks an unsuitable manager whether the network is down. The feed list should compile again, diff user and ad entries correctly, and pick its video layout from the right source, matching the callbacks already fixed elsewhere.

FeedDiffCallback extends DiffUtil.ItemCallback for NativeAdWrapper of FeedUser, yet its two methods are named a and b with @Override on each. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so neither annotation finds a target, and the class leaves both abstract methods unimplemented. The same pattern appears in the blocked-users, campaign, country, album and inbox callbacks, each being moved to the real names, so this adapter needs the same treatment to fit in.

The bodies tell me which is which. The method that returns false when one wrapper holds content and the other does not is the identity check, so b becomes areItemsTheSame. The one that compares two content-bearing wrappers with isSameUser is the contents check, so a becomes areContentsTheSame. I keep both bodies as they are and only rename, since the logic already reads as a correct identity/content split. Swapping them would make ListAdapter treat ad-to-user changes as content updates and likely animate or rebind the wrong rows.

In onCreateViewHolder, viewType 1 builds a VideoItemViewHolder choosing between view_feed_video and view_feed_no_video based on isNetworkUnavailable. That call is to come from UserFeedManager rather than NetworkManager, so the import changes with it; I should confirm UserFeedManager.getInstance exposes isNetworkUnavailable, and whether the branch order of that ternary is right still needs a look. No other NetworkManager use should linger in this file. A test should feed the callback pairs of wrappers: two with the same user, two with different users, an ad against a user, and two ads, checking each method's result, and confirm the adapter compiles and submitList dispatches sensible updates.